The loading-status views and adapters switch on bare integers like 1 through 5 for loading, loaded, failed, empty and custom-empty states, and float windows set view modes as raw numbers. This is hard to read and fragile. The code should say what each status means, so it matches the library's definitions.

Today GlobalLoadingStatusView's status switch matches literal cases 1 to 5. Only trailing comments explain them, and case 5 has no comment at all. The special adapter checks `status == 1` in the same way. If the library's numbering ever changed, these branches would quietly choose the wrong drawable or message, or attach the retry click listener in the wrong state. Gloading seems to define named status constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA and STATUS_CUSTOM_EMPTY. I'll reference those rather than invent local ones, so there is a single source of truth. I still need to check that their values really are 1 to 5 in that order.

The behaviour has to stay the same. Success hides the view. Failed checks network connectivity and sets a retry listener. Empty and custom-empty also get the listener. The default branch is untouched. The same idea applies where FloatPermissionDetectView sets `mViewMode = 3`: it should use the named WRAP_CONTENT_TOUCHABLE, which I should confirm equals 3. A test should send each status through getView and check the visibility, message and whether the click listener is set.